The chat tests have two ways to play a second user over a raw socket. One is ChatSteps.OtherUser. The other is a private Peer class inside SendRequestTest that duplicates it. SendRequestTest should use the shared helper. To do that, the helper must let callers read the user's id and close its connection afterward.

OtherUser already opens its own socket to Constants.CHAT_HOST and CHAT_PORT with a 10-second read timeout. It wraps the socket in data streams and reads frames, returning the payload after a 12-byte header. But the id field is private, and the socket is a local in the constructor, so nothing can close it later. SendRequestTest uses peer.id all over its assertions and message builders. It probably also closes its peers after each test. So OtherUser cannot replace Peer as it stands.

I'll make id a public final field, not add a getter, so call sites like peer.id keep compiling unchanged. I'll keep the socket in a field and add a close() method. Where Peer used a typed await with a parser, callers will parse the bytes from read() themselves. I still need to check that the test's peer() helper closes every OtherUser it creates. A socket left open might stay logged in and affect later tests.